Switching the weight unit to 斤 while the home screen is open does not update its header. Today's weight and the target line stay in the old unit until the home screen is rebuilt, for example by reopening the app. The header should show today's weight, the target and the distance to it in the chosen unit as soon as the unit changes. Adding a weight must still show the change from the previous weight at full opacity once its fade-in finishes.

When the unit changes, the settings are stored and listeners are told through ChangeListenerManager. HomeFragment's refresh path then runs: it refreshes weightInfoHolder's week list, sets the chart data, asks the presenter to reload and rebinds titleHolder. It never redraws weightInfoHolder's top area, which holds today's weight, the target and the distance. So those values keep whatever unit they were first drawn in. The test hides this. It switches to 斤 and then builds a brand-new NewMainActivity, which draws the header from scratch and passes whether or not a live update works.

The fix is to have that same refresh path redraw the header by calling weightInfoHolder.resetTop() next to the week-list refresh. I could instead hook only the unit notification. I prefer the shared refresh because the header depends on the same data as the list and chart, and any change that redraws those should probably redraw it too. The unit test then needs no new wiring. It stores setWeightUnit(1) through SettingManager, calls ChangeListenerManager's notifyUnitChanged(1) while the home is already open, idles the looper, and expects "130" and "目标120.0斤，已达成50%" in that header.

The risk is that resetTop now also runs after a weight is entered from the keypad. It could reset or hide diff_weight_ll while its fade-in is still running. The current check only asks whether the view is VISIBLE, which stays true even at alpha 0. So the test should compute the opacity as drawn: multiply the view's alpha by every parent's alpha, and count any parent that is not visible as 0. That product should be 1 within 0.01.

The animation has to be driven by the clock for this to mean anything. I pause ShadowChoreographer before the key presses so frames only advance when the clock does. Then I step the main looper in 30 slices of 50 ms. That lands after the fade-in ends at 1350 ms and well before the fade-out starts at 2850 ms. The existing "-0.9" text check stays as it is.